The share screen is fragile when anything goes wrong with the share image. If the configured image path can't be decoded, sharing crashes on a null bitmap instead of falling back to the app's default icon. A web image path without a slash throws instead of resolving. The Weibo share call swallows exceptions silently, so the user gets no feedback. The first stream opened for sizing an image is never closed. Sharing should degrade gracefully: use the default icon when no usable image exists, tell the user when the Weibo share fails, and not leak streams.

Several paths in this activity assume the share image always loads. In the block that picks `bmp`, a non-empty `sharePicWebUrl` goes straight to `BitmapFactory.decodeFile`, which returns null for a missing or unreadable file, and nothing checks the result. `getSmallBitmap2Low50` calls `.copy(Bitmap.Config.RGB_565, true)` directly on the result of `getSmallBitmap`, so a null there crashes. In both places I want the same fallback the code already uses for the empty-path case, `R.drawable.bestpayicon`. For `bmp`, a separate null check after the existing if/else is simplest. It covers the failed-decode case without restructuring the branch. For the small bitmap, I split the copy from the fetch so the fallback can come in between.

The web icon path takes `substring(indexOf("/"))`. When there is no slash, `indexOf` returns -1 and `substring` throws. Clamping to 0 keeps the whole string, and the result still goes through the existing `isInsideFolder` check against `baseDir`, so that guard still runs on the resulting file.

In the sampling routine, `is` is reassigned to a fresh stream after the bounds pass without closing the first one. I close it right before the reassignment, and `close()` stays inside the existing try. For the Weibo request, the empty catch around `sinaWeiboShareAPI.a(request)` hides failures. I route the message through the activity's existing `toastMessage` helper with the "e" level, so the user sees why nothing happened.

Tests should pin down four things. A nonexistent `sharePicWebUrl` should yield the default icon rather than a crash. `getSmallBitmap2Low50` should return a compressed bitmap when the source is unreadable. A slashless `shareWebIcePath` should resolve without throwing. Finally, an exception from the Weibo API should surface a toast.